The home-exterior-and-gutters continuation screen still casts every findViewById result by hand, as in (CheckBox) and (EditText), both in onCreate and in the method that saves the selections to preferences. The casts add noise to two long blocks of view lookups, and lint reports them as redundant. The garages, family/living room and first home-exterior screens are being cleaned up the same way, so this screen should match them. Behaviour must not change: the same views are found, the same listeners are set, and the same preference values are written.

Right now this activity looks up its views twice. In onCreate it fetches the back ImageButton, the add-items and create-list Buttons, nine fixed CheckBoxes, and three extra CheckBox/EditText pairs. Later, in the method that gets a SharedPreferences.Editor, it fetches the same fifteen checkboxes and edit texts again. A comment there says it does so because onCreate keeps them only in local variables. Every lookup carries an explicit cast to the declared type.

The casts were needed when findViewById returned View. Current Android SDKs declare it generically, roughly as returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. Several of the sibling screens in the other files already mix styles: the garages and family room screens use uncast findViewById for checkboxes but still cast their EditTexts and buttons. So the sensible fix is to drop every cast here and in those files, so that all screens read the same way. I still need to check that the project's compileSdk is high enough for the generic signature. If it is not, removing the casts will fail to compile.

I considered two bigger cleanups. One is to promote the views to fields so the second lookup block goes away. The other is to move to view binding. Either would also touch the oddities that the comments already point out, such as the discarded isFocused() call. I am keeping this to cast removal only. The goal is a mechanical, zero-behaviour change that is easy to review across many near-identical activities. Restructuring the lookups or fixing the discarded call is a separate change with its own risk.

Some edge cases need care. With an explicit cast, a layout whose id points at the wrong widget type fails with a ClassCastException at the cast site. With inference, the compiler still inserts a checked cast when the result is assigned to a concrete local type, so a mismatch fails in the same way. A missing id still returns null and would still hit a NullPointerException on the next call. No declared type, variable name or id changes. Every variable keeps its existing type (CheckBox, EditText, Button, ImageButton), so each inferred type matches the old cast exactly. I also leave the mixed indentation alone: the preferences method uses tabs, onCreate uses spaces.

Beyond this file, the same edit runs across the other activities. HomeExteriorAndGutters also has a TextView for its continue link that needs the same treatment, plus the further screens I haven't opened yet. I should grep the whole module for "(CheckBox) findViewById", "(EditText)findViewById" and similar patterns, with and without the space after the closing parenthesis, so no screen is left half-converted.

There is no new logic to pin down. The useful check is that the build compiles cleanly and the redundant-cast lint warnings for these classes disappear. A simple instrumentation or Robolectric test should then open this activity, tick a few checkboxes, fill in an extra field, and trigger the save path. It should confirm that the same preference keys, such as "CheckboxSidingInstallationRepair" set to "yes", are still written, showing the lookups still resolve to the right widgets.